When the coroutine running a network request in `durationCoroutine` is cancelled, the generic exception handler catches the cancellation and treats it as an ordinary request failure. Cancellation should propagate as normal so structured concurrency works, and real errors should still be reported.

Right now `durationCoroutine` wraps its work in a try with a broad `catch (ex: Exception)`. Inside it, the handler builds an error message from `ex.message` or `ex.cause`. Because `CancellationException` is a subclass of `Exception`, a cancelled scope (a screen closing, a job cancelled, a timeout) lands in this same branch. It then probably gets emitted or logged as a network error. Swallowing it also means the coroutine doesn't finish as cancelled, and callers may see a bogus failure.

The smallest fix is to rethrow at the top of the catch block when `ex is CancellationException`. That leaves the existing message extraction and the rest of the catch block as they are. I considered adding a dedicated `catch (CancellationException)` clause before the generic one, but the in-block check is clearer and doesn't depend on clause order. A test should cancel the job mid-request and assert that no error is produced and the job ends cancelled. It should also check that an ordinary exception still yields the error path.